The main news tabs and the menu-arranging screen have no way to watch the menu table. They need the selected menus, either most-clicked first or in the user's own order, plus the menus the user took out. These lists should refresh whenever menu_tbl changes.

Right now MenuDAO offers synchronous calls such as updateSelected, which sets isSelected for a menuName. Nothing returns a list that observes menu_tbl, so a screen reading the selected menus would have to query again by hand after every toggle or click. I want three observable queries on menu_tbl. The first returns selected rows (isSelected = 1) ordered by menuClicks descending, for the "intelligent" tab order. The second returns selected rows ordered by menuPosition ascending, for the arranged order. The third returns unselected rows (isSelected = 0) for the arrange screen's list of removed menus.

I'm returning LiveData from the DAO rather than wrapping the plain queries in a repository. That way Room's invalidation tracker re-runs each query on any write to menu_tbl, including the updates from updateSelected. The DAO implementation needs matching overrides that build the LiveData through the invalidation tracker. Two view models will consume these: one for the bottom tabs and one for arranging, which also needs the undo list. Ties in menuClicks have no secondary ordering, so equal counts come back in unspecified order. That probably needs a look. A test should check each ordering and filter, and that the lists re-emit after updateSelected.